The APK download task builds its GET request by hand. As a result, it skips the shared request setup that other HTTP calls in the app probably get. Update downloads should build requests the same way as the rest of the app's HTTP traffic, so that headers and behaviour stay consistent.

In ApkDownloadTask, the download creates a DefaultHttpClient with a DefaultHttpRequestRetryHandler and then constructs a plain HttpGet from the URL. It reads the request's URI from there. When the URL parses without a host and contains "dl_dir", the host is written into that URI by reflection. I plan to obtain the request from the shared factory, HttpClient.createGetRequest, which probably applies the app's common request configuration. Patching headers locally here would drift from that configuration.

The factory needs to return an HttpGet, or something assignable to it, built from the same URL. Otherwise get.getURI() and the reflection fix-up behave differently. Whether that method exists with that signature, and what exactly it sets, still needs a look. I keep the client and the retry handler unchanged. A test should confirm two things: the request carries the shared configuration, and a host-less "dl_dir" URL still gets its host patched.